The pager adapter that wraps another adapter to make paging endless carries more than the app needs. It has a public real-count helper and passes page titles, primary-item changes and update start/finish calls through to the inner adapter. It should keep only endless counting, creating and removing pages, and matching views, so the class is easier to read.

Today `getCount` reports `Integer.MAX_VALUE` unless the inner adapter is empty, in which case it reports 0. `instantiateItem` and `destroyItem` map the position with modulo through the public `getRealCount`, and `isViewFromObject` is passed straight through. It also overrides `setPrimaryItem`, `startUpdate`, `finishUpdate` and `getPageTitle`, which all delegate. I plan to inline `adapter.getCount()` at the three call sites, drop `getRealCount`, and let the base `PagerAdapter` defaults handle the other four methods. I still need to search the project for callers of `getRealCount` and for any tab strip that reads page titles through this wrapper. I also need to confirm the wrapped adapters are plain view adapters and not fragment-based ones that rely on the update and primary-item callbacks. The modulo is only reached when the count is non-zero, so the empty case still gives zero pages.

A test should check that a non-empty inner adapter gives an endless count and an empty one gives 0. It should also check that positions past the real count map back through modulo when creating and destroying pages. In the shared test base, I will also replace the fully qualified `DatePickerDialog`, `ShadowDialog` and `Instrumentation` names with imports.